Configuring a use-case execution still relies on the old single-use-case scope builder, which the different configurators reference in inconsistent forms (different import paths, nested inside different outer types, with zero, one or two type arguments). The consents list updater should configure its save call through the shared generic execution scope builder, like the other configurators.

Today ConsentsListUpdater's invoke casts its untyped argument to SingleUseCaseExecutionScopeBuilder<Any?, Any?>. It then sets onNext to ConsentsCallback(0) and wires the error path so that the old consent list can be restored. Elsewhere the same builder is spelled in several ways: as a top-level type, nested under SingleUseCaseExecution, SingleUseCaseExecutionScope or SingleUseCase, and with differing generic arity. The project is moving to a single UseCaseExecutionScopeBuilder with one type parameter, and this file has to follow.

I cast to UseCaseExecutionScopeBuilder<*> rather than pin a concrete type argument. The callback only assigns handler properties, so the star projection is enough. It matches ConsentsStateUpdater and most of the other configurators; SupportInitializer is the exception and keeps <ByteArray>. One thing still needs a look: whether assigning onNext through a star-projected builder type-checks, given the type of the property. Other callers of the old name must move too. A test should confirm that invoking the updater sets onNext and onError on the new builder, and that the error callback receives the previous list.